Every app tile ever built stays in a static set for the life of the process. That keeps old tiles, and through them their contexts and screens, in memory long after no screen shows them. Tiles that nothing displays any more should be released.

Today AppIcon keeps every tile in a static Set, appIconList, which addToList creates lazily as a HashSet. The long-press handling walks this set to show remove buttons on every tile. Because the set is static and holds strong references, a tile is never released once built. Each tile is a View and holds its Context, probably an Activity, so whole screens leak. I could remove tiles when they detach from the window. But that needs lifecycle hooks, and it would drop tiles that are only briefly off screen. Backing the set with a WeakHashMap through Collections.newSetFromMap keeps the Set type and the iteration. It just stops pinning tiles, so unreachable ones are collected on their own.

The WeakHashMap keys on equals and hashCode. AppIcon probably keeps View's identity semantics, but I should check that nothing overrides them. Entries can disappear during any GC, so code that walks the set must not assume a steady size. The class comment should say the tiles are held weakly. A test should build a tile, drop every reference to it, and call System.gc in a bounded retry loop until a WeakReference to it reads null. The same test should check that long press still shows the remove button and that clicking it deletes.